Callers of the favorite button, including probably Java code, can't toggle its loading spinner with a plain `setLoading(...)` call. They also can't set the favorite state with an optional "pop" of the heart icon, or find out when that pop finishes so they can do follow-up work. Both calls are wanted on the view.

Today `FavoriteAdView` exposes `isLoading` as a Kotlin property. Its setter shows the progress spinner, hides the icon while a request runs, and restores the icon afterwards. The JVM name of that setter is already `setLoading`, so I can't just declare a `setLoading(Boolean)` function: the two would clash on the same signature. I'll use `@JvmName` to rename the property accessor to `setLoadingState`. Then I'll add an explicit `setLoading` that delegates to the property. Kotlin code that assigns `isLoading` keeps working, and any Java callers that called the old setter name still need a look.

For favorites I'll add `setFavorited(favorited, animate, listener)`, which assigns `isFavorited`. When `animate` is true, it bumps the icon's scale to 1.3 and animates it back to 1, handing the listener to the view's property animator. Passing a null listener also clears any listener left from an earlier call, which matters because that animator is reused.

There are two edge cases. When `icon` is null or `animate` is false, the listener never fires, so callers mustn't depend on it. Also, this overload carries no `@JvmOverloads`, so Java callers must pass all three arguments.

A test should check that the spinner and icon visibility follow `setLoading`. It should also check that an animated `setFavorited` ends at scale 1 and notifies the listener, and that a non-animated call leaves the scale alone.